The SylaRio ticket-ad pager adapter definition is still written against unclear short type names such as o_2, f, u.a.c.o.a and u.a.c.l.a, and it reads its parameters through a() and b(). This makes the code hard to read and out of step with the other pager and scroll definitions. The definition should use the real FragmentManager, Lifecycle, Scope and DefinitionParameters types and the standard accessors, and it should still build the same adapter.

Today SylaRioAdapterDefinition extends Lambda and implements Function2 over u.a.c.o.a and u.a.c.l.a. Its invoke casts params.a() to o_2 and params.b() to f, then hands both to SylaRioPagerAdapter. The short names hide what these objects really are. The comment in invoke refers to "the o_2" and "the f", which tells a reader nothing. SylaRioPagerAdapter itself now takes a FragmentManager and a Lifecycle, so the definition should use the same types. I'm changing the generic types to Scope and DefinitionParameters, importing androidx FragmentManager and Lifecycle, and reading the arguments with component1() and component2(). That matches what EventTabResultFactory, NewsPagerDefinition and the scroll factories do. I'm leaving the rest of the logic alone. In particular I'm not adding null checks or type-safe lookups. The casts stay positional, and I'm rewording the comment so it names the real types.

Behaviour should stay the same. The first parameter is the FragmentManager and the second is the Lifecycle. A swapped order or a wrong type still throws ClassCastException. A test should resolve the definition with a FragmentManager and a Lifecycle and confirm it returns a SylaRioPagerAdapter. A second test should pass the parameters in the wrong order and assert that it throws. Any module that registers INSTANCE probably needs a check that it still type-checks against the new Function2 signature.